Fragments and adapters bind their view models to layouts using hardcoded integer variable ids such as 5 and 4. These ids are generated by data binding and can shift whenever layout variables change. When that happens the wrong variable gets set, or the binding breaks silently. Bindings should refer to the layout variables by name so they stay correct.

In ChangePasswordFragment, onCreateView inflates fragment_change_password through DataBindingUtil and then calls binding.setVariable(5, vm). A comment claims id 5 is the layout's view model. That number is an index the data binding compiler assigns from the set of variable names across the module. Adding or renaming any variable anywhere can renumber it, so 5 may end up meaning something else and setVariable would quietly bind nothing. The same pattern appears in many fragments and adapters, some using 4 for a variable named viewModel.

The generated BR class exposes these ids as named constants, so I'll import io.delivery.app.BR and call setVariable(BR.vm, vm). The stale comment becomes unnecessary. Using the typed binding setter is the other option, but binding is probably declared with a general type here, so BR keeps the change small. Every other call site needs the same treatment. For each one I have to check which name its layout actually declares, vm or viewModel, because a mismatch compiles but binds nothing. A test should confirm each layout receives a non-null view model after inflation.